The video clips screen has several robustness problems. When loading a page of the clip list fails, the loading spinner row stays at the bottom and infinite scroll gets stuck. A stale "pending download" index can make a later token refresh start a download when the user only asked to play a clip. The video player is not released when the fragment's view goes away, so it holds on to player resources. A database cursor used while scanning clips is never closed. All of these should be fixed so the screen recovers cleanly and does not leak resources.

In the clip-list failure branch, the code only clears `refreshRequested` and logs an analytics failure. The placeholder row, the entry in `clipStreams` with `isLoadingItem` set, stays in the list, and `scrollListener` keeps its `loading` and `ready` state, so the next scroll never asks for another page. I'll scan `clipStreams` from the end, remove the first loading item I find, and call `notifyItemRemoved` with that index if the adapter exists. Then I'll set `scrollListener.ready` and `loading` to false. Searching from the end fits because the placeholder is normally appended last, and breaking after one removal avoids removing more than one row.

In `onTokenReceived`, the clip index comes from `pendingClipIndex` when it isn't -1, but that field is never reset. After one download, every later "Clip" token callback, even one meant for playback, would be treated as a download of the old index. I'll read the flag into a local `isDownload`, pick the index, reset `pendingClipIndex` to -1, and then call `handleDownloadOrPlay`. The path where the cached token is still valid should also reset it before calling `handleDownloadOrPlay` directly, so a leftover value can't affect a later token callback. Resetting before the call, not after, matters in case `handleDownloadOrPlay` sets it again.

`exoPlayer` seems to live beyond the view. I'll add `onDestroyView` that releases the wrapped player and nulls the field; `onDestroy` runs too late for view-scoped resources. Whether other lifecycle code already releases it under some conditions still needs a look, so nulling prevents a double release. Finally, the cursor loop near the end of the file never closes its cursor, so I'll close it after iteration.

Tests should check that a failed page removes exactly one loading row and lets scroll pagination fire again, and that a play request after a download doesn't trigger a download.